Fragments built on BaseFragment2 each reach the shared base behaviour through a mix of names. Some report failures through one error handler and others through another. Loading is split into a "bar" variant and a "content" variant. Theme, content-check, scroll-to-top, activity-result and view-model-factory hooks are also named unevenly across screens. This makes the fragments hard to read side by side and easy to get wrong when writing a new one. I want one consistent vocabulary for these base hooks across every fragment, including posts search, social feed, notifications and recognition, with no change to what the screens do.

The base fragment's hooks are reached through inconsistent names. The posts search fragment routes every caught exception and every Rx onError through handleError. The recognition fragment does the same job through handleGenericError. The rest of the API is uneven too. The view-model factory comes from createViewModelFactory. The swipe spinner background comes from getRefreshBackground. Activity results arrive in onActivityResultAction. Notifications uses onApplyTheme, hasItems and onScrolledToTop. Loading feedback is split across showLoadingBar/hideLoadingBar and showLoadingContent/hideLoadingContent. The behaviour is mostly fine. The problem is that nobody can tell from a call site whether two names mean the same thing.

I am renaming the base hooks to a single set. Exceptions go through handleException everywhere. The factory hook becomes getViewModelFactory. The refresh background becomes getRefreshBackgroundColor. Activity results arrive in onRequestResult. The theme hook becomes updateTheme. The content check becomes hasContent. The scroll callback becomes scrollToTop. Loading uses one pair, showLoading and hideLoading. I considered keeping the old names as deprecated forwarding methods in the base class, which would let fragments migrate one at a time. But the hooks are overridden with @Override in several subclasses. Keeping both names would let a subclass override the stale one, and the base would silently stop calling it. A clean rename lets the compiler flag every override and call site that I miss, so every subclass has to move at once. That includes the social feed, notifications and recognition fragments, plus any other BaseFragment2 subclasses.

Collapsing loading into one pair needs care. In the posts fragment's handleLoadState, the LOADING case still skips the indicator while swipeRefresh.isRefreshing() is true or isLoadingDisabled() returns true. That check stays as it is. SURVEY_LOADING has no such guard and now calls the same showLoading. LOADING_COMPLETED and SURVEY_LOADING_COMPLETED both call hideLoading. Before, the two kinds drew different indicators. Now they share one. If the base implementation of showLoading looks different from either old variant, the survey case may look slightly different, so I probably need to check the base class. Overlapping states also need a look. For example, a SURVEY_LOADING_COMPLETED that arrives during an ordinary LOADING would now hide the only indicator.

Other code that must follow: any fragment still overriding createViewModelFactory or onActivityResultAction has to be renamed, or its @Override fails to compile. In notifications, onViewCreated calls updateTheme directly and onRetryLoad checks !hasContent(), so both call sites move with the overrides. The scroll listener's callback rename probably touches its interface as well, and that still needs confirming. The activity-result path keeps its logic. For requestCode 3, the fragment still opens ContentNavigator.openDetails with selectedContent. The comment noting that selectedContent is null unless a type-3 click came first still applies, and any exception there still goes to the handler.

Error handling should behave as before. Every catch block and CompletableObserver.onError that called the old handler now calls handleException with the same argument. The Completable in the posts fragment still completes normally after an inner exception. In the notifications menu callback, the return value is still false after handling. The empty-search path in onCreateView still shows a DataException with ERROR_VIEW before setting up views.

For tests, the build is the first check, since @Override will catch leftover names. Beyond that, a test should pin down that handleLoadState with LOADING shows the indicator only when the swipe spinner is not refreshing and loading is not disabled. It should also check that both completion states hide it. A thrown exception inside loadVisibleRange or an Rx callback should reach handleException. A request code of 3 should attempt to open details, and other request codes should do nothing.